The annotation DAO is out of step with the rest of the Room database layer, which now registers the annotation tables alongside documents, versions and pages. It takes its sync-state type from the older `model` package rather than `app.model2`, and several of its queries return wrapper types that don't match the types the annotation code is expected to work with. The DAO should build and return data in the shapes callers expect.

Today `AnnotationDao` imports `SyncState` from `model`, while the other DAOs take their enums (`CoverLoadingStatus`, `DocumentFormat`) from `app.model2`. It also declares several queries as returning relation wrappers. `getAnnotationAttachmentsByUuid` and `getAnnotationAttachmentByUuid` both return `Flow<AnnotationWithAttachments>`. The markup query, filtered by `versionId`, `markupTypes` and a `SyncState.Deleted` default, returns a list of the same wrapper. `getAnnotationFolderByUuid` returns `AnnotationFolderWithAnnotations`. Although `AppDatabase` now lists the annotation entities, it declares no abstract method returning `AnnotationDao`, so Room does not validate this DAO against that schema.

My plan is to switch `SyncState` to `app.model2` and give each query a concrete type. `getAnnotationAttachmentsByUuid` returns the attachment rows as `List<AnnotationAttachment>`. The versioned single lookup returns `PlacedAnnotation`. The markup list returns `PlacedAnnotationWithAttachments`. The folder lookup returns the plain `AnnotationFolderEntity`, because no caller appears to need the folder's annotations in the same query. I still need to check that the placed types' column and relation mappings match the SQL each query selects. The folder and single-annotation lookups return non-null Flows, so I also need to check how a missing uuid behaves there.

Callers of these four methods must adapt to the new shapes. A test on an in-memory database should pin down these cases:
- attachments come back by uuid;
- the folder lookup yields the entity;
- the markup query still leaves out rows in `Deleted` state and types outside `markupTypes`.